When importing properties and property values from the ERP, any failure that happens after the local database transaction has started leaves that transaction open. The existing comment in the code even says so. The error is logged and -1 is returned, but the database stays in a broken transactional state for later work. Both imports should always close their transaction, whether they succeed or fail.

In both import paths in DSPropiedad, the properties one in getPropiedadesFromERP and the property-values one after it, the code waits on a future with get(60, TimeUnit.SECONDS) and calls database.beginTransaction(). It then does the work, calls setTransactionSuccessful() and endTransaction(), and all of this sits inside one outer try/catch. If get() times out, no transaction was opened, so nothing needs cleaning up. But if anything after beginTransaction throws, control jumps straight to the catch. In the properties path that covers the DELETE when bEliminarArticulos is set. In the values path it covers anything escaping the per-item inner try. Either way endTransaction is skipped and the transaction is left dangling. The comment in the catch states this outright.

The fix is to wrap the body after beginTransaction in its own try/finally, with endTransaction in the finally. setTransactionSuccessful stays the last statement in the try, so an exception rolls back and only a clean run commits. I keep the outer catch as it is, so logging and ret = -1 do not change. I don't move beginTransaction into the new inner try, because then a failure in beginTransaction itself would reach endTransaction with no transaction open. I also update the catch comment to match. A test should make the work inside the transaction throw and check that the transaction is ended, the data is rolled back and -1 is returned.